The reservation utilities do not build cleanly. The "Reserve for" submenu code refers to the reservable-count type by a name that does not resolve. The type should be referred to so the menu code compiles and matches what the reservable counter returns from count.

Right now addReserveForSubMenu asks reservableCounter.count(selectedItems) for a count and stores it in a local typed as ReservableCounter$ReservableCount. createReserveForSubMenu declares its count parameter with that same name. What count returns is probably the type nested inside ReservableCounter. In Java source a nested type is written ReservableCounter.ReservableCount, so the dollar form does not resolve. It is unclear how that spelling got in. I am changing only these two type references. The body of createReserveForSubMenu already works with whatever count it receives, so nothing else in it needs to change.

Callers have to agree on the same type. UnreserveItemAction stores the result of mReservableCounter.count in a local typed as ReservationCount, and that needs to become ReservableCounter.ReservableCount too. This file still has other dollar-style names, such as ReservationUtilities$ReserveForActionFactory, and they need their own look. For a test, I want to check that addReserveForSubMenu adds a submenu titled "Reserve for" whose first entry is the fallback action, using a counter stub that returns a real ReservableCount.